The base item class is being renamed from GameItem to Item across the codebase. RandomTickRule still extends and refers to GameItem, so it no longer matches the rest of the project and will not compile. It needs to use the new name so the build works again.

RandomTickRule is a final class that extends GameItem, and its addSubItems override takes a GameItem as its first parameter. The rest of the project is moving to the name Item. ColoredBlock, DelegatingTile, ItemGroupItem, ColorMapProvider and others now extend Item or accept it in their sub-item methods. With GameItem gone, this file is left pointing at a type that no longer exists. I only need to change the superclass and the addSubItems parameter type. The method body, the loop over 16 entries, and the TEXTURE_NAMES table stay as they are. I won't try to read or touch the encoded strings.

The parameter type has to match the base class signature exactly, or the @Override annotation fails. ColoredBlock still reads RandomTickRule.STATE_NAMES, so that field must stay public and keep its name. I should search the rest of the file for other GameItem references, or calls like setCreativeTab or registerIcon that other files are renaming. A clean compile of the whole project is the real test here.